The condition-parsing path in RuleVariableParserService is hard to follow. The same input string and the same rule variable list are passed along under several throwaway local names, so a reader has to track s, str, fileString1, l and ruleVariables back to just two real values. The same happens with mName in the accessor lookup. I want this code simplified so each value is referred to by one name throughout, with no change in parsing behaviour. That makes the operator-splitting logic, and its known TODO about overlapping operators, easier to read and later fix.

When fileString starts with "condition:", the method copies it into a local s and copies ruleVariableList into l. It then strips the prefix and one trailing semicolon from s into str. Inside the containsComparator branch it makes a second round of copies: str becomes fileString1, and l becomes ruleVariables. The splitting with operatorRegexString, the call to combineRegExAndSplit, and the operand resolution through resolveOperand and createMethodCallVariable all run on these copies. The no-operator branch passes l. Further down, the accessor lookup copies mName into str only to split it on "#".

None of these locals is ever reassigned, and all of them are plain reference copies of values that also do not change in between. So the aliases add nothing except names to keep track of. They hide the fact that the condition parser works on exactly two inputs: the stripped condition text and the caller's variable list. The fix is to drop every alias and use the original names directly. That means fileString for the prefix stripping, str for the split and the combineRegExAndSplit call, ruleVariableList wherever l or ruleVariables appeared, and mName for the "#" split.

One option is to pull the condition handling out into its own method taking str and ruleVariableList, which the doubled aliasing seems to suggest. I'm holding off on that. It would move the static operatorRegex caching and the typecasts around, and it makes it harder to check that nothing else changed. A pure inline of names keeps behaviour visibly identical.

Edge cases to check: str is reassigned when the trailing ";" is removed, so fileString1 always held that final stripped value. Using str directly after that point is therefore equivalent, as long as nothing reassigns str between there and the split. I need to confirm that no other local in scope is already named str in the accessor block once its alias goes away. The outer str lives in the condition branch, so the mName block should have no clash, but I'll check this when compiling. The wildcard type List<? extends RuleVariable> on the aliases matches what ruleVariableList is passed as, so calls to resolveOperand and createMethodCallVariable should type-check the same. No other file needs changes.

For testing, existing parser tests should pass unchanged. The key cases to pin down are: a condition with a comparator such as "condition: a > 3;", checking the operands and operator order; a condition with no operator, such as "condition: f(x);", which must still return a Boolean method-call condition variable; and an accessor whose name contains "#", so the class-name split still resolves the same class.